The NullAccountAuthenticator overrides have parameters named s, s2 and strings. These names say nothing about what the arguments are. They also show up in the null-check failure messages, so when a caller passes null, the resulting error only says something like "s" was null. That makes failures hard to diagnose and the class hard to read next to the AbstractAccountAuthenticator contract.

Please give these parameters names that match their meaning in the framework API: account type, auth token type, and required or queried features. Use the same names in the null-check messages. Behaviour must otherwise stay the same.

Right now every overridden method in NullAccountAuthenticator runs Intrinsics.checkNotNullParameter on each argument and then returns null. The comments say this means the authenticator never adds an account. The checks also mean a null argument fails before the method returns. The second argument to each check is the parameter name as a string, and that string goes into the exception message. Today those strings are "s", "s2" and "strings", matching the placeholder parameter names. Anyone reading a crash sees "s" and has to work out which of addAccount's string arguments it was.

The cause is purely naming. Nothing in the logic is wrong. The fix is to use the meanings that AbstractAccountAuthenticator assigns to each slot. addAccount takes account type, auth token type and required features. editProperties takes the account type. getAuthToken, updateCredentials and getAuthTokenLabel take an auth token type in their string slot. hasFeatures takes the features being asked about. So s, s2 and strings become accountType, authTokenType and requiredFeatures in addAccount. The lone s becomes accountType in editProperties, authTokenType in getAuthToken, getAuthTokenLabel and updateCredentials, and strings becomes features in hasFeatures.

I could rename only the Java parameters and leave the check strings alone, since the strings are just message text. But then the messages would still say "s" and disagree with the code, which keeps the diagnostic problem the task is about. Each check's string literal should equal its parameter name, and I'll update both together. I'm not touching the response, account and bundle parameters, because their names are already descriptive.

Parameter names are not part of a Java method's signature, so the @Override annotations keep binding to the same framework methods. Callers never see these names, so no other code should need to change. The one observable difference is the message text of the exception thrown on a null argument. Anything that matches on "s" or "strings" in that text would notice. I doubt anything does, but a quick search for those literals in tests or logging filters is worth doing. The one method in the gap between the shown hunks, probably confirmCredentials or getAccountRemovalAllowed, needs a look as well, to see whether it also uses placeholder names. I'm not renaming them blindly.

Edge cases are limited. The order of the checks stays the same, so when several arguments are null, the first one checked is still the one reported. Return values stay null in every method. The comments in addAccount still describe the behaviour correctly and need no edit. I should also make sure no local in these methods already uses one of the new names, which would cause a conflict. The bodies only hold the checks and a return, so there is none.

A test should call each override with a null string or array argument and assert that the thrown exception's message names the new parameter. For example, a null auth token type passed to getAuthToken should mention "authTokenType", and null features passed to hasFeatures should mention "features". A second check should confirm that with all arguments non-null, every method still returns null. That pins both the improved diagnostics and the unchanged behaviour.